The camera tile in the photo chooser grid should hand the adapter's picker configuration straight to the camera launcher. Today the adapter holds it as an AppContext while the click listener reads it as a CaptureSpec, so the types disagree and the launch path is unreliable.

In ChoosePhotoAdapter the public field `spec` is typed as `db.AppContext`. RelationUpClickListener, on a camera click when the selection is not full and the context is an Activity, reads `adapter.spec` into a `CaptureSpec` local and passes it to `CameraLauncher.launchCamera`. Two different types are expected for one object, so the value is probably meant to be the picker callback the launcher works with. I'll retype the field as `picker.PickerCallback` and swap the import. I'll also rename it to `itemSpec`, because a bare `spec` sits next to `gridRatio` (a `SelectionSpec`) and reads like a selection spec. Keeping the old name with a new type would hide the semantic change.

The click listener then reads `adapter.itemSpec` as a `PickerCallback`. Every other reader or writer of `adapter.spec` still needs a look, especially wherever the field is assigned. If nothing assigns it, `launchCamera` receives null, so I should check how it handles that. A test should confirm that clicking the camera tile forwards the adapter's exact callback instance to the launcher.